The image loader in the dependency graph and in the Application class is typed with opaque names, `n8.g_2` and `n8.h_2`, and the factory method is `i()`. Readers can't tell that this is Coil. These types should be Coil's real `ImageLoader` and `ImageLoaderFactory`, so the wiring is readable and matches what Coil expects.

Today `DaggerAppComponent` builds the loader with `coil.ImageLoader.Builder(environment.context).build()`, but the `imageLoader` property is declared as `n8.g_2`. The Application class likewise implements `h_2`, overrides `i()` to return a `g_2`, and holds a `lateinit var imageLoader: g_2`. It is unclear what `g_2` and `h_2` really are. The built object is a Coil `ImageLoader`, and the factory method is probably meant to be Coil's `newImageLoader()`. I plan to name the real Coil types directly rather than keep aliases that hide them. That means typing the component property as `coil.ImageLoader`, making Application implement `ImageLoaderFactory`, and renaming the override to `newImageLoader()`. The doc comment on the lateinit must be updated so it names the new method.

Other places that reference `n8.g_2`, `n8.h_2` or `i()` probably exist elsewhere, so I need to search for them and switch them too. Whatever assigns `Application.imageLoader` from the component still has to compile with the new type. One behaviour stays the same: `newImageLoader()` still throws `UninitializedPropertyAccessException` if it is called before the lateinit is set. A test should check that `newImageLoader()` returns the same instance the component provides once it has been assigned.